The HTTP content adapter asks every caller to name both the request type and the response type, but only the response type matters. Call sites are inconsistent, some even naming the request class as the only type. The adapter should be typed by its response alone.

Right now loadProvinces builds an HttpConnectStructProcessContentAdapter with two type arguments, BaseRequest and GetSearchKeyRegionResponse. The request instance is already passed to the constructor, and the response class is passed as GetSearchKeyRegionResponse.class. So the request type argument probably adds nothing the adapter needs. It just makes every declaration longer. Elsewhere, InvoiceListPresent and PayRecordListPresent declare the adapter with a single argument that is the request type, GetInvoiceListRequest or PayRecordRequest, while passing a response class. That suggests the generic parameter is not being read consistently. I want one parameter that always means the parsed response.

I could keep two parameters and fix only the odd call sites, but the request parameter carries no real information. Dropping it is cleaner. Every use of the adapter then has to move to the single response argument. That includes explicit forms like this one and the UserInLog one typed on Object, and diamond forms whose declared variable type still names two arguments. The adapter's own declaration probably changes too, and I still need to check how it types the request field. Here I keep the explicit type argument so the line reads as before. The main check is that everything compiles and that the result handed back is still typed as GetSearchKeyRegionResponse.